When I press one of the app's image buttons and then drag my finger off it, or a scroll or other interruption takes over the touch, the button stays tinted yellow. The highlight should always clear once the touch ends, whether it ends in a release or a cancellation.

ButtonHighlightListener sets a yellow color filter on the ImageButton on ACTION_DOWN. It sets a fully transparent filter, alpha 0, only on ACTION_UP. When the system takes the gesture away, for example when a parent scroll view intercepts it, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the tint sticks. I'll treat ACTION_CANCEL exactly like ACTION_UP, which reuses the existing clearing branch. I'll keep returning false so the click listener still fires on a normal release, and I'll update the class comment to mention cancel.

getAction() is compared directly instead of using getActionMasked(). That works for a single pointer, and a multi-touch pointer-up probably doesn't matter for these buttons. Other listeners elsewhere may have the same gap and are worth checking. A test should send DOWN then CANCEL and assert the filter is transparent, and should check that DOWN then UP still clears it.